Logging across the codebase goes through several different logger facades, each with its own call style. In this notifications repository it is `log.Logger` with `tag(...).log(...)`; other files use `logging.Logger`, `applog.Logger` and `tracing.Logger`. That makes log output and call sites inconsistent. Every call site should log through the single shared app logger instead.

Right now `NotificationsRepositoryImpl` imports `log.Logger` and, when loading notifications, chains `Logger.tag(TAG).log("start: $start end: $end")`. Other classes do the same job through other facades with other method names: `tagged`, `withTag`, `fetch`, `info`, `error`. The problem is not a bug in this one call but the scattered logging layer. I am moving everything onto `app.core.AppLogger`. A plain informational message maps to `AppLogger.logInfo(TAG, message)`, so the message text and the tag stay exactly as they are.

In this file the only change is the import and this one call. The rest of the switchMap merge logic stays as it is. I also need a look at whether `log.Logger` has other uses in this file. Sibling files get the same swap, except that `CardsAndAccountsFragment` swaps `applog.Logger` for `timber.log.Timber`, and error logging with a throwable goes through `logErrorWithThrowable`. A test could check that the message still comes out under `TAG`, but the behaviour of the repository itself does not change.